In the Dialer, the activity result check compares the result code against a bare -1 and needs a comment to explain that -1 means success. Readers should see the intent in the code itself. Android's named result constant should be used, with no change in behaviour.

The Dialer's result handler removes the sticky result event first. It then acts only when the result code is -1 and the request code is 101. In that case it reads the "endpoint" parcelable extra and, if that extra is non-null, stores it as selectedEndpoint. The -1 is a magic number, and the comment above it has to explain that it means Activity.RESULT_OK. The same literal-for-constant pattern is being cleaned up elsewhere: RESULT_CANCELED in the camera and media broker code, and PERMISSION_GRANTED in account creation.

I'll import android.app.Activity and compare against Activity.RESULT_OK. That constant equals -1, so behaviour is identical. Any other result or request code is still ignored, and the sticky event is still consumed first. The comment that spells out -1 is now redundant and can probably be trimmed. The request code 101 stays a literal here. A test should confirm that an OK result with request code 101 still sets the endpoint, and that a cancelled result leaves it untouched.